The item diff callback shared by the list adapters is hard to read because its local variables carry misleading names. The ImageItem branches call their locals oldDocument1 and newDocument1. The JobOrFeature branches call theirs oldString1, newString1, oldString and newString, even though neither kind of item is a document or a string. Anyone tracing a diffing problem has to keep checking the casts to see which type is actually being compared. The names should describe the item type in each branch. Diffing behaviour must not change at all, and neither should any payloads the adapters rely on.

ItemDiffCallback switches on a view type in three methods: the contents check, the identity check, and getChangePayload. Each branch casts oldItem and newItem to a concrete type, null-checks both with Intrinsics.checkNotNullParameter, and then compares them. For case 11 that means equals, equality of path, or a path match that yields "PAYLOAD_UPDATE_SELECT". Most branches already name their locals after the type, such as oldBookmark, oldShare and oldLanguage, and case 10 in getChangePayload uses oldImage. Case 11 breaks the pattern with oldDocument1 and newDocument1, although it casts to ImageItem. The JobOrFeature default branches use oldString1 and newString1, and case 17 in getChangePayload uses oldString and newString. The numeric suffixes were probably there only to avoid clashes with names already taken in the same switch.

That is the core of the need. These names suggest the wrong type to a reader, and in the default branch oldString1 sits right after a branch that really does compare Strings with oldString. Anyone reading the default branch could easily assume it compares strings too. I want each local named for what it holds: oldImageItem and newImageItem for case 11, and oldJobOrFeature and newJobOrFeature wherever the cast is to JobOrFeature.

Renaming is the whole fix. I'm not restructuring the branches, pulling out helpers, or giving each case its own block. That would be a larger change and would blur the review. The adapters in this change, JobFeatureAdapter, ColorAdapter and AlbumAdapter, are getting the same treatment, with parameters like i, list, function1 and inflate becoming position, payloads, clickListener and itemView. Keeping this file to pure renames matches that. Every comparison, cast, null-check message and returned payload string stays exactly as it is.

The main risk is Java's scoping of switch statements. Locals declared in unbraced cases share one scope across the whole switch, which is probably why the odd suffixed names existed. Before renaming, I need to confirm that no other branch in the same method already declares oldImageItem, newImageItem, oldJobOrFeature or newJobOrFeature. The clearest example is getChangePayload, which has case 17 for JobOrFeature. If that method also has a default branch casting to JobOrFeature, reusing the name there would not compile. So I still need to look at the rest of that switch. In the contents and identity methods, case 11 and default get different names, so they cannot collide with each other. I still have to check them against the remaining cases. Case 10's oldImage is distinct from oldImageItem, so it is fine.

Nothing outside this file should need to change, because these are method locals and are never visible to callers. The string arguments "oldItem" and "newItem" passed to checkNotNullParameter name the method parameters, not the locals, so they stay. The comments about view types outside 0 to 16 falling back to JobOrFeature, and about case 17 existing only in getChangePayload, remain accurate.

Since behaviour should be identical, a test should pin down the current outputs rather than anything new. For view type 11, it should check that two ImageItems with the same path are the same item, that contents follow equals, and that getChangePayload returns "PAYLOAD_UPDATE_SELECT" for a matching path and null otherwise. For the default and case 17 paths, it should build JobOrFeature pairs with equal and differing isSelect values and titles, and assert the same results before and after the rename. A successful compile of the whole file is itself a key check, given the shared switch scope.